In the main window, the Merge button in the merge dialog and the HTML, XML and TXT export buttons in the export dialog do nothing useful. They only call the "not implemented" placeholder. Users can build a merge set or an export set and then cannot act on it. Merge should ask for an existing target folder and combine the whole merge set into it. Each export button should ask for an output file and write every item of the export set in that format. Both should report how much was written and show any error that occurs.

Today the generated connection methods connEtoC2, connEtoC4, connEtoC5 and connEtoC6 are wired to MergeToBtn, ExportHTMLBtn, ExportXMLBtn and ExportTXTBtn. All four call this.notimpl(), so the dialogs reach a dead end. The work itself now lives elsewhere. HistoryExporter turns a collection of history files into one HTML, XML or TXT file and returns the item count, picking the format by an int constant. HistoryFolderMerger combines same-named files from several folders into a target folder and tracks file and message counts. So this window only needs to gather the inputs, start the job and report back.

For export I'll add a public export(int format) and have the three buttons pass HistoryExporter.HTML, XML and TXT. That is better than three near-identical methods. A JFileChooser save dialog parented on getExportDialog() picks the output file, and anything other than APPROVE_OPTION returns quietly. The source files come from getexportItemSetChooser().getItemSet(), read through a new NormalFileHistoryReaderImpl. I'm assuming getItemSet() yields a collection of File objects, since HistoryExporter casts each element to File. That is worth a quick check. The returned count goes into an information message box.

For merge I could also use a plain JFileChooser. But the window already has an ItemChooser / FileItemChooser mechanism, and using it keeps the target picker consistent with how the merge set itself is built. I'll construct FileItemChooser(true, false, true, false), init it with getmergeItemSetChooser() and call chooseItems(). A null result means the user cancelled. Otherwise I take the first element as the target directory. I need to confirm what those four booleans mean, so that the chooser only offers existing directories and returns at most one. Then HistoryFolderMerger.merge(itemSet, target) runs, and the dialog reports getFileCount() files and getMessageCount() messages.

Both methods catch Throwable and pass it to showException. That matters because both back-end classes can fail on bad input. The merger raises an IOException when a file name is not an integer UIN. The exporter lets the reader's exception through, and closes the reader and output file in finally blocks. Users should see that message instead of a silent failure. An empty item set for export simply produces a file with only the header and footer and a count of zero. For merge, the target folder might also be one of the sources. The merger's own test points the target at the source folder and expects the UIN-name error, so I won't add a guard here. Anything further belongs in the merger. The javadoc comments on the connEtoC methods also need updating so they name merge() and export(I) instead of notimpl().

Tests belong at the back-end level, where they are deterministic. The exporter test should pin down that every item appears once and in order in all three formats. It should check that duplicates are kept, that HTML and XML escape &, < and > while TXT does not, and that dates use the yyyy-MM-dd HH:mm:ss form. It should also check that the XML parses and round-trips the text, and that an unreadable file surfaces the reader's message. The merger test should pin down de-duplication, time ordering, the file and message counts, and the rejection of non-UIN names.

The Swing glue itself is thin and modal, so I won't unit-test it. A manual run is enough: click each export button and the merge button, cancel each dialog once, and trigger an error once to see showException fire.